The "场内纠牌" (in-lot plate correction) tab in the unattended operation screen gets out of step when the park list is refreshed. Each refresh that finds matching parks adds another copy of the title. When the tab's fragment is dropped, its title stays behind. If the second-correction query later reports no configured parks, ids from an earlier answer can still bring the tab back. Titles and fragments should always match the current configuration.

Right now getParkList builds a param list from the parks whose ids are in carparkIds. If that list is non-empty it sets up correctPlateFragment, appends "场内纠牌" to mTitle, puts the fragment at key 1 in fragmentList and notifies pagerAdapter. The add has no guard, so every refresh that keeps the tab adds one more title. In the else branch, and in the second-correction callback when carpark_ids comes back empty, only fragmentList.remove(1) and pagerAdapter.notifyDataSetChanged() run. mTitle keeps the title, so the adapter's title count and fragment count drift apart. The empty-result branch also leaves carparkIds as it was. A later getParkList can therefore still match old ids and re-add the tab even though no park is configured now.

My fix is small. I add the title only if mTitle does not already contain it. I remove the title everywhere the fragment is removed. In the empty-result branch I set carparkIds to null, which the existing null check in getParkList already treats as "no match". I also update that comment to say null now covers both a failed query and an empty one. I could rebuild mTitle from scratch on each refresh, but that would touch the other tabs and how they are ordered, so I keep the edit local to this one title. A test should cover three cases: refreshing twice with matching parks leaves exactly one title; removing the tab removes its title; and an empty second-correction result followed by getParkList does not restore the tab. I still need to check whether adapter position mapping relies on the title index.